The list item composables draw plain string labels (the value text, and the row text that falls back to a placeholder when blank) through the general `TextKt.Text` entry point. They should go through the shared plain-string text call that the other screens use, with exactly the same look and behaviour.

Right now `ListItemKt` calls `TextKt.Text` in two places. One shows `shownValue` in the content color, with the flags `flags >> 6 & 0xe | flags >> 15 & 0x380` and defaults mask 65530. The other shows `text`, or `placeholderText` when `uu.l_2.C` reports it blank, weighted in the row with mask 55292. String labels in other files, including `StoreGroupHeader`, `MaintenanceDialog` and `DropdownItemTextLambda`, are moving to `TextKt.SimpleText`. These two calls need to move with them, or this file will be left on the old entry point. That probably matters because `Text` is being reserved or reshaped for other content.

I'm only swapping the callee. Every argument, the changed-flag arithmetic and the defaults masks stay as they are. I'm not reworking the flag packing, because `SimpleText` has to accept the same parameter order for those bit slots to keep their meaning. That is worth checking once against its signature.

A test should pin down:
- the value text still takes the content color;
- a blank `text` still shows the placeholder;
- the row text keeps its weight and its line and overflow settings.